The spinner-building code in the teacher class retrieval task casts the result of merging the "all" entry with the class list to a ClassModel array, even though the call already returns that type. Please remove this redundant cast so the code compiles cleanly without warnings and reads more simply, with no change in behavior.

Right now the code converts the list m into listArray, then joins allEntry and listArray with ArrayUtils.addAll and casts the result to ClassModel[]. If the commons-lang version in use has a generic addAll, the call already returns T[], here ClassModel[], so the cast is redundant and probably only draws a lint or IDE warning. The cast is likely left over from the older Object[]-returning signature. I still need to check that the project's dependency really is the generic version. If it is not, the code will not compile without the cast.

I am dropping only the cast. I am not rewriting the merge as a list built by hand, because that would touch more code for no gain. The order of the array stays the same, with allEntry first and listArray index i at adapter position i+1, as the comment says. So the ArrayAdapter and the dropdown setup behave just as before. The other changed files probably do similar cleanup. A spinner test could check that position 0 holds the "all" entry and that position i+1 matches m's element i.